The use cases and view models log through `ErrorLogger` imported from bare packages such as `logging` and `logger`. They also get their tag by calling `getTAG()`. Both should point at the shared logging package under `au.com.welberia.customerapp.common.logging`, so that every caller logs through one consistent API.

Right now the document delivery email validation use case catches `CancellationException`. It logs "coroutine cancelled" with a null throwable using `getTAG()`, then returns `TaskResult.Failure` wrapping `AppException.CoroutineCancelledException`. Its `ErrorLogger` comes from a top-level `logging` package. Other files use a `logger` package instead, so the same type is reached through different paths. The common logging package probably now exposes `ErrorLogger` and a `TAG` property in place of `getTAG()`. Callers need to move to those so they resolve against one source.

I'm only changing the two imports and the tag expression. The log message, the null throwable and the returned failure stay the same. A gson internal import also sits in this file, and it's unclear what uses it, so I'm leaving it alone. The same edit has to go into the sibling use cases and view models. I also need to check that `TAG` resolves to the same tag text that `getTAG()` gave. A test should cancel the coroutine, then check that the logger gets the expected tag with "coroutine cancelled" and that the failure is `CoroutineCancelledException`.